Support commands fire on turns where the turn number modulo 5 equals 1. That literal 5 is written separately at the point where support commands are appended and at each place where command text is coloured with the support colour. The period should be defined once, so that the append and the highlighting cannot fall out of step. Behaviour should stay exactly the same.

In UnitData, the append path checks countA == 1, turnNo % 5 == 1, countB > 0 and cSheep != 1 before it loops over the support commands. Three drawing branches then repeat turn % 5 == 1 && j > 0 to choose MainView.SUPPORT_COLOR when the combo colour does not apply, and in the third branch over SKILL_COLOR. These checks only agree because the same literal is typed in each place. If someone changes one of them, the highlighting will mark support on turns where nothing was appended, or the reverse. I plan to add one class-level constant, SUPPORT_TURN, with the value 5, and use it at all four sites. I prefer a constant to a helper method such as isSupportTurn(turn), because each site only replaces a literal and reads much the same as before, and the j > 0 and combCount checks stay where they are.

Behaviour has to stay identical. I will keep the == 1 comparison and the order of the checks. The combo colour still wins over the support colour. I also need to search the file for any other % 5 that means support turn, and leave alone any % 5 that means something else. The nearby comment that says "turn % 5 is 1" can stay, because the value does not change. A test should confirm that turns 1, 6 and 11 append support commands and colour them, and that turns 2 and 5 do neither.